The search "discovered" list styles its top three rows with special rank backgrounds. When a row is scrolled away and its view is reused for a lower position, it keeps the top-three background, so ordinary rows sometimes show a first-place shape they should not have. Rows from the fourth position on should always look the way the layout defines them. The fix should work whatever background the layout gives these views, including none. The comment on the rank background should then say that lower rows get their original look back.

In `convert`, the `when (ind)` branches for indices 0, 1 and 2 change backgrounds on views they look up by id on the root. For example, the flag B branch calls `setBackgroundResource(R.drawable.shape_first)` on `cl_rank`, and `cl_search_bg` is probably changed the same way in other top-three branches. The `else` branch for lower rows never resets these views, as the comment in the flag B branch says. Because the adapter reuses views, a holder first bound at a top-three index keeps that drawable when it is rebound at a lower index.

I can't just call `setBackgroundResource` with a default drawable, because nothing here says what the layout's default background is. Calling `background = null` would also be wrong if the layout defines one. Instead I'll capture each view's background the first time it is bound, before the `when` runs, and store it in a view tag keyed by the view's own id. I only capture it if that tag is still empty, so later binds, after a top-three branch has swapped the drawable, don't overwrite the original. I wrap the drawable in a one-element array so that a layout with no background is still recorded. A bare null tag would look like "not saved yet". At the start of the `else` branch I read the array back and assign the drawable again. Both helpers accept a nullable view and do nothing if the view or its tag is missing. I'll also update the flag B comment to say that lower rows restore the original.

One thing to check: the saved drawable is the instance the layout inflated, and the top-three shapes come from separate resource lookups, so the original instance should stay unchanged. A test should bind a holder at index 0 with flag B set, then rebind it at index 3 or later, and check that the backgrounds of `cl_rank` and `cl_search_bg` are the layout's originals. It should also check that an originally null background comes back as null.